Activities and tests host their screens on an unclearly named base activity class, b.b.a.n_2, and look up fragments through an equally opaque call. This makes the code hard to read and maintain. They should use the standard AppCompat activity base and the readable fragment-manager API, with behaviour left as it is.

In this test, the sheet() helper signs in and then builds a Robolectric host activity of type b.b.a.n_2. It attaches a FragmentModalBottomSheetCat to that activity with a Bundle whose "type" argument is 3. The name n_2 says nothing about what the class is. SplashActivity and MainMenuActivity already move to extending AppCompatActivity, and the other tests switch their hosts and the fragment lookup (c() becomes getFragments()). So this helper should build an AppCompatActivity too, to stay consistent and to drop its last dependency on the opaque type.

I could keep n_2 as an alias, but that would leave two names for the same base. A plain AppCompatActivity host is enough, because the sheet needs only a working FragmentActivity with a support fragment manager. The tests should still show the sheet opening on this host and the upload answers behaving as before. That needs no new assertions, just the existing tests passing unchanged. Any remaining uses of n_2 elsewhere probably still need a look.